The analysis model has placeholder names with numeric suffixes, such as SourceFile2, getName2 and getFileName2, that read like leftovers and say nothing about what they are. Anyone reading or extending the analyzer has to guess what each one means. The types and accessors should carry plain, descriptive names, with behaviour unchanged and every caller, including the AnalysisFacade tests, still compiling and passing.

Right now the scope model is spread across oddly named pieces: SourceFile2 for a file scope, Node2 for an AST node, WrapperNode and WrapperNode2 for what TreePrinter actually prints as an exit node and a return, and NodeVisitor2 for a visitor that only collects assigned names. The accessors getName2 and getFileName2 add to the confusion. I'm renaming these to SourceFile, AstNode, ExitNode, ReturnNode and LabelCollector, and the accessors to getName and getFileName. I'm deliberately not adding aliases or keeping deprecated copies next to the old names. They would leave two names for one concept, and everything here is internal, so every caller can be updated at once.

This is a mechanical rename, so the risk is a missed call site, and the compiler will catch those. In this test class, the edges helper collects parsed sources as a List of SourceFile, the label helper builds "file:scope" from getFileName and getName, and the stop predicate checks for a reached type named "main" through getName. Note that SourceFile.getFileName still returns the full path, so label keeps applying File.getName to get the short name. The existing edge and early-stop assertions should keep passing with the same expected strings. That is the check that the rename did not change behaviour.